ElementList keeps a running total that drifts from the beans it actually holds. Adding a bean of the correct content type is rejected with a ClassCastException. Removing a bean the list doesn't contain still lowers the total. removeAll subtracts according to the argument rather than what is actually removed. After retainAll the total is inflated. The total must always equal the sum over the beans currently in the list.

checkDynaClass throws when the content type equals the bean's dynaClass name. The condition is inverted, so it rejects every matching bean and accepts wrong ones; the test needs a negation. remove subtracts unconditionally before calling elements.remove, so removing an absent bean corrupts the total. I'll subtract only when elements.contains the bean. removeAll walks the argument collection, which can hold beans that aren't in the list. It walks it fully, so a bean named several times is subtracted several times, while the list itself can hold a bean more than once. The subtraction has to reflect what removeAll actually takes out of the list. So I iterate the list's own elements and subtract each one that the argument contains. This has to happen before elements.removeAll runs, which it appears to do because the loop sits just before the removal. That is worth confirming.

retainAll re-adds every remaining bean to the existing total, which inflates it. Calling resetTotal first rebuilds the total from scratch. I assume resetTotal zeroes the subtotal; that still needs a look. Tests should cover: adding a correct-type bean succeeds; removing an absent bean leaves the total unchanged; removeAll with duplicate and foreign beans; retainAll giving a total equal to the sum of the kept beans.